The view binding classes for the danmaku and player-setting layouts depend on an in-house `ViewBinding` interface, a `ViewFinder2` lookup helper with several differently named methods, and an `ErrorReporter`. When a required view is missing, `bind` reports the error and returns null instead of failing. A caller that forgets the null check crashes later, far from the real cause.

These bindings should use the standard AndroidX view binding API. A missing required view should fail right away with an exception whose message names the missing resource ID, as generated bindings do.

Right now `bind` in this binding looks up each child (close_button, filter_button, sliding_tabs, view_pager) through `ViewFinder2.find(id, rootView)`. The sibling classes use `find`, `findView` or `findChildViewById` on the same helper, so its naming is inconsistent. If any lookup yields null, the labelled block breaks out, and `id` still holds the id that failed. That id's resource name goes into "Missing required view with ID: ". `ErrorReporter.report` receives the message, and then the method returns null. So `bind` can hand back null even though its contract is a non-null binding. The comment in the portrait binding says this outright: callers get null if the reporter returns.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper. The reporter call plus `return null` becomes `throw new NullPointerException` with the same message text. I could keep a reporter that throws, but that keeps a custom dependency alive for no benefit, and throwing NPE matches what standard generated binding code does. The lookup order and first-missing-id reporting stay the same. The explicit casts also stay, so a view of the wrong type under sliding_tabs still throws ClassCastException rather than counting as missing, as the existing comment notes. The same edit applies across the sibling bindings. Other binding classes may still import the old helpers and need a look. Any callers that null-check the result of `bind` become dead code and should be checked too. The project probably needs the viewbinding artifact on its classpath.

A test should inflate a root missing, say, filter_button and assert that `bind` throws NullPointerException with a message naming that resource. It should also check that a complete layout binds with every field set.